When a node's children run as multiple instances over a split list, the block's return variables are filled in the order the instances finish, not the order of the split list. If instances complete out of order, the collected results no longer line up with their input elements. Results should land at each instance's position in the split list, whatever the completion order.

Today, when an instance of a multi-instance block is done, NodeBuilderImpl copies the old collection of each return variable into a new list and appends the instance's value with list.add, then writes it back to the parent. That makes the order completion-dependent. StartSubNodes4MultiInst creates one DataAreaImpl per element but records nothing about which element it is, so the completion side has no position to use. I'll store each instance's index as a property on its data area when it is created. The count variable already includes the new instances, so the index is the count minus the list size plus how many memories have been added so far, which probably also keeps blocks that are started more than once consistent. On completion I read that property and set the value at that index, padding with nulls if earlier slots aren't filled yet, rather than sorting afterwards, which would need the element to be comparable. The childrenMultiInstance javadoc should then say "at the instance's position".

The test splits a list of 1, 2, 3 with the split variable also as a return, uses a NOP waiting child, signals the instances in reverse element order, and asserts the list comes back as 1, 2, 3.